The image configuration helpers now hand back the image library's standard option builders and loader instead of the old wrapper types. The chat message list still chains a helper call onto those builders that they don't provide, so it no longer builds. Both avatars in a chat row, the other user's and our own, should still load as before: decoded down to the size of their views and showing the right placeholder.

The chat message adapter loads two avatars. The received one uses `ImageConfig.avatarOptions().thumbnailOptions()`. Our own one uses `ImageConfig.defaultOptions().thumbnailOptions()`, but only when `UserSession.user` is non-null; otherwise it sets `AppConfig.altThemeResId`. Both `avatarOptions()` and `defaultOptions()` now return a `DisplayImageOptions.Builder`, which has no `thumbnailOptions()` method, so neither call compiles. I can't simply switch to the static `ImageConfig.thumbnailOptions()`. Its current body builds on the photo placeholder, and it's being reworked as well, so chat avatars would probably pick up the wrong placeholder or break again.

Instead I'll keep each builder and ask it directly for `imageScaleType(ImageScaleType.EXACTLY)` and then `build()`. That's the same shape the blacklist fragment uses. It keeps the avatar placeholder on the received side and the plain cached options on our side, and it still decodes to view size. This needs the `ImageScaleType` import, and `displayImage` on the library `ImageLoader` that `getAvatarLoader()` now returns. The null-user fallback branch stays untouched. A test should show that both chat rows render avatars at view size, that the received row shows `default_avatar` while loading or on failure, and that a missing user still shows the theme resource.